In the order dialog, the fields behind the "name" and "comment" rows have misleading names. The field shown as the object name is called `commentField`, and the field shown as the comment is called `referenceField`. Anyone reading or scripting the dialog is likely to pick the wrong one. Tests already have to set `commentField` to the object name. The fields should carry names that match what they hold and where their values go in the order, and users should see no change in behaviour.

Right now `buildOrderDialog` creates `commentField` and `referenceField` and places them in the form rows labelled "orderDialog.name" and "orderDialog.comment". `SendOrderAction` copies `commentField` into `setObjectName` and `referenceField` into `setComment`. So the code works, but the names don't match the labels or the order properties. The cleanest fix is a rename, not swapping labels or adding comments. I'll add a public static `objectNameField` for the name row and reuse the `commentField` name for the field that actually holds the comment. Then the name always agrees with the label key and the setter it feeds. `referenceField` goes away entirely, so nothing keeps the old confusing name.

Reusing the `commentField` identifier for a different field is risky. Any caller still using it compiles without error but now gets the comment instead of the object name. I therefore need to search the whole project for `commentField` and `referenceField` and update each use. Known places are the mapping in `SendOrderAction` and `OrdersTest`, which sets "Shelf hall" and "Please deliver on Monday". There may also be code that resets or prefills the dialog. The test should check that the object-name field ends up in the order's object name and the comment field in its comment, which catches any swap.